The storage permission check in SelectPhotoPresenterImpl calls an opaque helper, `d_2.a`, imported from `androidx.core.content`. Nobody reading it can tell what it does, and it may not survive an androidx upgrade. The check should use the documented AndroidX permission API instead, with the same behaviour: the storage dialog appears whenever read or write storage access is missing.

Right now the presenter gets the app context from `ViHomeProApp.getAppContext()`. It passes that context and the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions to `d_2.a` and compares each result with `PackageManager.PERMISSION_GRANTED`. If either one fails, it calls `showStorageDialog()`. The arguments and the comparison match `ContextCompat.checkSelfPermission`, so I'll call that and import `ContextCompat` in place of `d_2`. The context, the permissions, the `!read || !write` condition and the dialog call all stay as they are. I'm not adding a wrapper or switching to Dexter for this check, because that would change more than the unclear call needs.

The same `d_2.a` / `i0_2.d` pattern appears in other files, such as the scan result activity, ConnectBleAnimActivity and ApConnectFragment. Those files need the same swap, and `d_2.g` should become `ContextCompat.getColor` wherever it is used. Once every caller is moved, I should check whether anything still imports `d_2`. A test should cover three cases: both storage permissions granted skips the dialog, one denied shows it, and both denied shows it.